The setup of the emergency test reaches into the private `instance` field of `DB` and `AddressDB` through reflection to clear them before each test. This ties the test to internal details of the database classes and breaks if those fields change. Each test should start clean without this test-only workaround.

Right now `setUp` starts the server with `AppHost.startServer()`. It then loops over `DB` and `AddressDB`, makes each private static `instance` field accessible and sets it to null. Only after that does it take the application and set up the media player and permissions. The inline comment gives the reason: each test should act like a new process, with no database left open from the previous test. Doing that through reflection is brittle. A rename or change in how those classes keep their singleton would break the test only when it runs, and the setup would silently depend on their internals.

I am dropping the reflection loop and keeping the rest of `setUp` as it is. Isolation between tests still matters, so I need to confirm that the singletons are reset some other way, probably by the database classes themselves or by the per-test Robolectric application. Making them reset properly belongs there, not in this test. The test should still check that a run does not find a database left open by the previous test.